The file holding the lazy row and grid builder (detail episode row, live channel grid and combined search results) no longer builds. Its imports for the catalog state, the content item type and the shared key-lambda class point at packages where those types probably no longer live, and the key functions passed to the lazy item calls are not accepted as written. I want the builder to compile against the types the project uses now, with each list keeping its current key selector and item content, so the detail and search screens work again.

Right now LazyGridBuilder imports CatalogState from app.catalog, ContentItem from app.model and SharedLambdas from app.player. Those names probably no longer resolve. Judging by the new detail helpers, the detail grid's view model is a ChannelsViewModel from app.tv.screens, and judging by ActionDispatcher's imports, the shared key selector now lives as ResultMapper in app.playback. ActionDispatcher also uses SharedLambdas through that same class. The bodies build item keys with SharedLambdas(n) and pass them as the key argument to scope.items and scope.gridItems: 7 for the episode row, 19 for the channel grid, and 27, 28 and 29 for the movie, series and channel sections of the search grid.

I'll alias the imports rather than rename every use. Importing ChannelsViewModel as CatalogState, Profile as ContentItem and ResultMapper as SharedLambdas keeps the builder bodies as they are, which matches how ActionDispatcher is being fixed. The other option is to rename every reference in the bodies, which touches far more lines for no change in behaviour. The ContentItem mapping to app.xtream.model.Profile is the one I'm least sure of, and its uses still need a look. The key argument expects a function from the item to a key. A ResultMapper instance probably isn't typed as that function, so at each call site I'll cast SharedLambdas(n) to (Any?) -> Any.

The key selector indices have to stay exactly as they are. A wrong index would produce wrong or duplicate keys and make the lazy lists throw or reorder. The search grid must still lay out movies, then series, then channels, each with its own key function. A test should build each branch and check that the items get distinct keys that come from the right selector. It should also check that the search sections keep that order.